When a password row is bound more than once (for example, when the view holder is reused while scrolling), every typing event fires the submit callback several times, sometimes with stale row state. Each keystroke should submit the current value exactly once, however many times the row has been bound.

Right now the bind path in PasswordRowRenderer calls addTextChangedListener on passwordRow.editText with a fresh anonymous TextWatcher on every call. The listener is never removed. Because passwordRow is just a binding over the same itemView, the EditText stays the same across binds, so a reused holder builds up one watcher per bind. Every onTextChanged then runs the submit logic once per stacked watcher, probably from closures that still hold an earlier bind's state.

My fix is to keep the watcher that is currently attached in a nullable textWatcher field. On each bind I remove the old one if there is one, build the new one, and attach it. I keep the watcher body as it is. I prefer this to attaching one watcher once in the constructor, because the callback may depend on data that changes with each bind. The show-password listener uses a setter, so it already replaces itself and needs no change. A test should bind the same holder twice, type a character, and check that the submit path runs exactly once.